The private setup method in ShareBaseActivity is called resetFontScale, but it has nothing to do with font scaling. It turns off the share SDK's logging and creates the reusable ShareAction and listener. The misleading name confuses readers and should say what the method really does.

In ShareBaseActivity, onCreate calls a private method named resetFontScale. Its body sets Log.LOG to false, turns off the SDK's toast output, and builds the shareAction and shareListener fields that share2 reuses. Nothing in it touches font scale, so the name is wrong. It probably came from copying another base-activity method. Someone reading onCreate would expect display configuration code, not share setup. The field's doc comment even points readers to "resetFontScale" as the place where shareAction gets created, which makes the confusion worse.

I'm renaming it initShare, which matches what it does and the "called from onCreate" contract in its doc. Because the method is private, the only places to update are the call in onCreate and the shareAction comment that mentions it by name. No subclass can depend on the old name. Behaviour does not change, so there is nothing new to test. At most, check that share2 still works after onCreate.